The Nearby map screen keeps overriding what the user chose. Every location fix cancels whatever search is pending and searches again with a 5 km radius. So a range the user picked, or an address they searched for, is replaced a few seconds later. The station cards can also get out of step with the map markers. A station whose coordinates cannot be parsed has no marker but still gets a card, and a result that places no markers leaves the old cards showing. Later fixes should leave the user's choice and camera alone, the locate button should search around the device again, and the cards should match the markers exactly.

In `onReceiveLocation` I call `onSearchIng11()` on every fix, before the `isFirstLoc` check. That call cancels the requests still pending under the fragment's tag and searches again with radius 5. The camera is already protected, since only the first fix recentres it. The search is not protected, so a range button press or an address search result gets wiped out by the next fix. The comment on `isFirstLoc` already states the intent ("later fixes do not pull the camera away"). The search simply sits outside the guard.

The fix is to move `onSearchIng11()` inside the `isFirstLoc` branch, so only the first fix triggers the default search. I considered comparing each new fix against the last one and searching again only when the device has moved far. That brings a distance threshold, and it still overrides a user who has picked a range. With the move, the locate button loses its effect, so in the `R.id.LocationIng` case I set `isFirstLoc = true` after `onRangeClickListener.init()`. The next fix then recentres and searches around the device just as the first one does. I'll update the field comment to say so.

`loadStations` has a second problem. The loop skips a station whose `Double.parseDouble` throws, yet `mAdapter.update(stations)` receives the full list. Card positions then no longer line up with markers, so tapping a card probably centres on the wrong station. That update also only runs inside `if (this.stations.size() > 0)`, so an empty or entirely unparsable result leaves the previous cards in place. I'll collect each station whose marker was actually added into a `placed` list. `mAdapter.update(placed)` will run unconditionally after the loop. The camera move and `showGasStationView()` stay inside the size check, so an empty result clears the cards without moving the map.

Two smaller things. In `onSearchIng`, `loadIngView` becomes visible before the `locData != null` check. A search with no fix yet would therefore show the indicator with no request behind it to hide it. I'll move the visibility call inside the check. `initLocation(getZoom("5km"))` passes a string with a "km" suffix, while the rest of the radius handling appears to use bare numbers like the 5 passed to the search. I need to look at `getZoom` to confirm. Most likely "5km" misses its match and falls back to some default zoom, so I'll pass "5".

For edge cases: if the user presses locate while a range search is in flight, the next fix's `onSearchIng11()` cancels that search, which is intended. If no fix ever arrives, `isFirstLoc` stays true and nothing searches, which is as before. A result in which every station fails to parse now leaves an empty card list and an unmoved camera.

Tests should pin down two things. In the existing nearby flow, after picking a card and settling, I'll let a later fix arrive by idling about 5 seconds and wait for `R.id.Indicator` to be GONE. The overlay count should stay 5 and the map target should still be the chosen station. A second test should feed `loadStations` a list with a coordinate-less station ahead of a real one, using `Action.buildData`. It should assert that the adapter holds exactly one item, and that clicking card 0 centres the map on the real station's latitude. The test file also needs the `idle` and `Action` imports.